The server switch debug screen shows a fixed version, version code, build time, package name and branch/commit text. These go stale as soon as the app is rebuilt, so testers can't trust what it says. The screen should report the details of the build actually installed.

Right now the version_info TextView in ServerSwitchActivity is filled from hard-coded literals. The product_version_info string gets "1.0.9", 9 and "2310091536". Then "com.didi.iron" and a branch, commit and packaging note are appended. Nothing ties these to the real build, so every release leaves them wrong. I want the values to come from app.iron.BuildConfig: VERSION_NAME, VERSION_CODE, APPLICATION_ID, plus BUILD_TIME and BUILD_INFO. The code comment already points this way, since it says the details are fixed text and not read from the package at runtime. I'd rather use build-time constants than query PackageManager, because build time and branch info aren't available at runtime anyway.

BUILD_TIME and BUILD_INFO aren't standard fields, so the Gradle config still needs a look to confirm that buildConfigField defines them. Without them this won't compile. VERSION_CODE is an int, and the format string takes 9 in that slot, so the types should still line up. A check on a built APK should confirm the text matches that build's values.